In the home screen card view holders, the width setup stores the activity's resources in a local and the computed width in another local, and each is used only once. This adds clutter and needs an extra Resources import. Tidy it so the width logic reads as one clear step, with unchanged behaviour.

In the DFP ad view holder's constructor, I fetch `activity.getResources()` into a local `Resources r`. I then compute `width` as the parent's measured width minus `UiUtil.dpToPx` of the `home_page_card_margin` integer, and assign that to `params.width`. Neither local is used again, and the `android.content.res.Resources` import exists only for `r`. The end card and basketball neutral card holders have the same shape, so I am making the same edit in each. The end card keeps its halved margin.

I'll inline both into a single assignment to `params.width` and drop the import. The expression stays the same, so the widths do not change. That includes the negative width the comment warns about when the parent is not yet measured. I'm leaving that as is, since this is a tidy-up and not a behaviour fix. A test would only need to confirm that `params.width` equals the parent width minus the converted margin, as before.